Key handling across the client is written with bare GLFW numbers: the keybind display name logic compares against values like 256, 290 and 344, the Escape checks in the keybind component and the HUD editor test for 256, and the tests press 71, 82, 344 and so on. Nobody can tell which key a number stands for without a lookup table, and a typo would silently map to the wrong key. The key codes should be written so they read as the keys they are, with no change in which keys are recognised or how they are named.

Today KeybindSetting turns a key code into a label. Negative codes give "None", letters and digits are printed as their ASCII character, and then there are two range checks with raw bounds: 290 to 314 becomes "F" plus an offset of 289, and 320 to 329 becomes "Num " plus the offset from 320. After that comes a switch over magic numbers such as 32, 256 to 269, 280 and 340 to 346, which map to Space, Escape, arrows, the paging keys, Caps Lock and the modifiers. Anything else falls through to "Key " plus the number. The behaviour is fine. The problem is that every one of those numbers has to be checked against GLFW by hand.

GLFW already names all of these, and LWJGL exposes them as compile-time int constants on org.lwjgl.glfw.GLFW. So I will import that class and refer to GLFW.GLFW_KEY_* by qualified name. Because the constants are static final ints, they are still valid case labels in the switch expression. I could have written a local map or my own constants, but that would just move the magic numbers somewhere else. A static import would shorten the lines in production code. I prefer the qualified form there so it is clear where the names come from, and I will keep static imports for the tests, where brevity helps.

The ranges need care. The F-key range becomes GLFW_KEY_F1 through GLFW_KEY_F25, and the label offset becomes key minus GLFW_KEY_F1 plus one. That is exactly the old minus 289, since F1 is 290, so F1 through F25 keep the same names. The keypad range becomes GLFW_KEY_KP_0 through GLFW_KEY_KP_9, with the offset from KP_0. The comment that letters and digits equal their ASCII codes stays true, so that branch is left alone. So are the "None" and "Key " fallbacks.

Other places need the same treatment. KeybindComponent clears the bind when keyCode is 256, and that check should use GLFW_KEY_ESCAPE. HudEditorScreen's Escape check also compares against 256. The tests (ClickGuiTest, ConfigTest, SettingsTest, MiteVioTest) press and assert with raw codes for G, M, R, Right Shift, Backspace, Enter and Escape, and they should use the named constants too. One assertion in ClickGuiTest checks the config file text for the literal "\"Бинд\": 71". That one stays numeric, because the JSON really stores the number. The whole project should probably be searched for any other raw key literals.

The existing tests already pin down binding, clearing with Escape and round-tripping Right Shift through a setting. The one thing the refactor could get wrong is the label arithmetic. A test should check that getDisplay-style naming still gives "F1" and "F25", "Num 0" and "Num 9", "Right Shift", and "Key " for an unmapped code. That would catch an off-by-one at the range edges.